The home screen in HomeViewModel shows nothing today. observeAppStart and observeHomeConfig are empty, so the pro button never reacts to the subscription status, and the layout of banners and collections never loads. Nothing reaches the screen on failure either. The pro button should show only while the user has no subscription. The home layout should go from loading to its loaded rows and keep updating as the layout changes. AI-video collections should stay hidden while the "android_ai_video_enabled" remote flag is off. A failure should show the error state and be logged.

Right now both observeAppStart and observeHomeConfig are empty suspend functions, so the screen state never moves past its initial value. For the app-start part, I collect subscriptionManager.isSubscribed and set withDisplayProButton(!isPro). The button stays visible until a subscription shows up, and it reacts if the status changes later.

For the home config, I first put a plain ScreenModel carrying the current displayProButton into state as the loading state. Then I collect collectionRepository.observeLayout(LayoutTab.UNSPECIFIED). On success, I keep only MotionItem sections. While the remote flag is off, I drop any ApiLayoutCollection whose first item is a LayoutCollectionItem.MivoViaStyle, on the assumption that this marks an AI-video collection. That assumption needs checking against the repository's data. I map each section with layoutSectionUiModelMapper and wrap it as banner.Banner or banner.Collection.

I read the flag on every emission, not once, so a refreshed remote config takes effect on the next layout update. If the state is already LoadedState, I only copy the items, so the top banners and the playback fields survive a re-emission. Otherwise I build a fresh LoadedState with homeRemoteConfig.loadTopBanners(). On failure, I log through Logger and analytics and switch to ErrorState with the message (empty if null) and the throwable.

The cast to app.domain.LayoutCollection in the else branch assumes the mapper returns only banners or collections. That needs a look. I also need the imports for these types.

Tests should cover these cases:
- the pro button flips with the subscription status
- AI-video collections disappear when the flag is false and appear when it is true
- a second layout emission keeps the existing top banners
- an error result produces ErrorState and still preserves displayProButton